Several UI tests that follow a tap to the page it opens each repeat the same loop. The loop skips the intents with no component that the home tab fires for permission requests before it reaches the real page intent. The copies live in the launch-popup tests and the home activity test and are easy to get subtly wrong. I want one shared way for tests to get "the next page started" so these tests read plainly and behave identically.

Right now each test calls PageHarness.nextStarted and then loops while the returned intent is non-null but has a null component. Only a few copies carry the comment that explains the loop: a permission request the home tab asks for is not a page. There are four copies: the VIP button and the two login/bind taps in LaunchPopupsTest, plus the parentAe check in HomeActivityTest. They loop on whichever activity started the flow, including the second HomeActivity built for the guest-user case. They differ in which activity they pass, the variable they fill and whether they carry the comment. That duplication is the whole problem, and it is why the explanation isn't attached to every copy.

I'll add a static helper on PageHarness, next to nextStarted, that carries the exact same condition. It keeps calling nextStarted(from) while the result is non-null with no component, then returns the result, which may be null. It declares InterruptedException like nextStarted. I'm not changing nextStarted itself to skip component-less intents. Some test may probably want to see the permission request intent, so filtering belongs in a separate, named step. The doc comment takes over the explanation. The call sites collapse to one line each, with the same assertions on KEY_FRAGMENT_NAME, youke and bindHw. The tests should still pin those routes and extras. A null return still fails in the assertion as before.